The application context test confirms that startup works and that the scheduled jobs are registered. Nothing checks that every JPA entity's mapping actually matches its table in the database. A wrong table or column name only shows up when some feature queries that entity. I want a test that fails as soon as any mapped entity cannot be queried.

Today the context test loads the entity from the database through JdbcTemplate and checks ScheduledTaskHolder for the two patch and reprocessing tasks. That proves the context starts. It says nothing about the JPA mappings. As far as I know, Hibernate only validates mappings against the schema if DDL validation is on, and I still need to check how that is configured here. A typo in an @Table or @Column name would then pass this test.

Rather than write one test per repository, I'll inject the EntityManager and walk the metamodel. For each entity I run a JPQL count using entidade.getName(). A count query selects from the table, so it catches a wrong table name. It probably does not reference every mapped column, so some bad column names could still get through. Even so, it needs no data and doesn't depend on fixtures. There's a risk that the metamodel comes back empty or that entity scanning is incomplete, and then allSatisfy would pass with nothing checked. To guard against that I'll assert that the set size is greater than 40, which matches the number of entities I expect to be mapped. The test should pin down two things: that more than 40 entities are mapped, and that every count query runs without throwing.